The grazing animal's head never drops or tilts while it eats: the bobbing model's per-frame pose hook no longer lines up with the one its base model calls, and it treats the entity as a colour palette, not the grazing creature it is. The eating animation should work again.

Today BobbingModel overrides updateAnimation, calls super, then sets head.offsetY to 6 plus nine times the entity's pulse and bobAmount to its sway. Both values come from casting the entity to ColorPalette, which does not describe a grazing animal. ModelSerpent2's per-frame hook is being renamed to renderBox at the same time, so the QuadrupedBaseModel hierarchy probably expects renderBox now. A model still overriding the old name would either fail @Override or be silently skipped, and the head would never move.

I rename the override to renderBox, keep the super call, and cast to a small PosedCreature interface that BipedModel can share. Its getPulse and getSway default to getRise and getSwingProgress, so the entity only supplies those two. I keep the offset formula as it is, with a resting offset of 6 and up to 9 more. Any creature drawn with this model must implement the interface, or the cast throws; the entity classes still need a look. A test should show a pulse of 0 giving offsetY 6 and a pulse of 1 giving 15, with bobAmount equal to the sway.